SellerHolder's bind code finds the seller_title view through an unclear helper, onPageScrolled.asInterface. Sibling binding classes each use their own finder for the same job. The lookup should go through the standard view-binding child finder instead, so all bindings behave the same way and are easier to read and maintain.

Right now SellerHolder resolves the seller_title TextView by calling onPageScrolled.asInterface(view, id). If the result is null, it throws with the resource name. That happens in the normal path and also in the odd branch where i1 % 2 == 0, which always throws anyway. The helper's name is unclear and says nothing about what it does. Other binding classes reach for ViewFinder.findView, ViewFinder.find, ViewFinder.findChildViewById or the same onPageScrolled helper, so lookups are scattered across several entry points. I'll switch both call sites to androidx.viewbinding.ViewBindings.findChildViewById. That is the library's documented child lookup, and it returns null on a miss, so the existing null check and error message still fit.

I also need imports for ViewBindings and br.com.zallenex.R. The package is o, so R has to come in explicitly. The same swap goes into the sibling bindings, including FilterActionsBinding, SearchItemBinding, SellerInfoBinding and FragmentInstallmentCalculatorBinding. Afterwards I should check whether the old helpers are still used anywhere. A test should bind a layout that contains seller_title and get a non-null TextView. A layout without it should throw NullPointerException naming the missing resource.